In the older sign-in flow, the email-code verification, password renewal and terms screens do not work, because their view models cannot be created through the app's Hilt-backed view model factory. These screens should open and get their view models just as the main, email and password screens do.

The activity component builds a map of view model class names, each mapped to Boolean.TRUE, that marks which classes the Hilt factory may create. For the older sign-in it lists LoginMainViewModel, LoginEmailViewModel and LoginPasswordViewModel. It does not list VerifyEmailViewModel, RenewPasswordViewModel or TermsViewModel. So a request for any of those three probably fails, even where a provider for it exists. TermsFragment now asks the activity's defaultViewModelProviderFactory for its view model, so the activity-level key map is the one that must include it.

The key map and the provider map have to agree. I am adding the three fully qualified names here, with matching handlers 264 to 266 in ChatUseCaseFactory and the cases in ScreenFactory that build each view model, the code and renewal ones from AuthRepository. A typo in either map would break only that one screen, so the strings must match the classes exactly. The note about the map's entry count probably needs checking afterwards. A test should open each of the three screens and confirm that a view model of the right type comes back.